The monitoring-reports tests only reset one double-tap timestamp before each test, so other app-wide state from earlier tests still leaks in: old screens stay subscribed to the event bus, click debouncing can stay disabled, and the other module's tap guard remembers an earlier test's clock. Each test should start like a freshly started app process.

Right now this test's @Before uses reflection to zero com.evvodex.industry.util.ActivityUtils.lastClickTime and does nothing else. Robolectric gives each test a new Application but keeps every class's statics. So EventBus's defaultInstance still holds screens that earlier tests never destroyed. ButterKnife's DebouncingOnClickListener.enabled only turns back on during a main-looper turn that an ended test may never have run. The spincircles ActivityUtils guard also keeps its last tap. Other test classes have the same leaks, and ShopManagementJobsTest and ParkModeJobsTest already work around parts of them on their own.

I will move the reset into JobTestSupport.freshProcess and call it from @Before in every jobs test, including this one, instead of keeping a separate reflective copy in each class. It clears the default EventBus, re-enables debouncing, zeroes the spincircles tap and sets the industry tap to -500. That value is probably chosen so a first tap at the start of a new test's clock is not treated as a double tap. A test should show that the first tap in a test registers, whatever ran before it.